On the customers list, swiping a row to the right leaves it swiped out of view until the list reloads, even though nothing is deleted. Swipes can also act more than once after the list is rebuilt. A right swipe should put the row back in place, and each swipe should be handled exactly once.

Today the swipe callback in CustomersActivity handles only the left direction. There it stores eCustomerDelete and selectedPosition and opens the delete popup. For a right swipe it does nothing. ItemTouchHelper has already animated the row out, so the row stays missing until some later reload.

The method that builds the list also creates a new local ItemTouchHelper on every call and attaches it to customerRV. Nothing keeps the old helper, so nothing detaches it, and helpers pile up on the same RecyclerView. One swipe could then reach the callback several times. That probably means opening the popup twice.

My fix keeps the helper in a field and calls attachToRecyclerView(null) on the old one before attaching the new one. I also call customerAdapter.notifyItemChanged(position) on the non-left branch so the row is drawn again. I don't touch items or the model there. The other swipe activities get the same treatment.

A test should drive a right swipe and check two things: the adapter was told to redraw that row, and no delete prompt opened. It should also rebuild the list and check that only one helper decoration remains.